In KeyBoardFragment, two small spots are harder to read than they need to be. The cache-listing method puts the cache directory in a local oddly named `myMountainDir` that is used only once. `chooseType` takes a parameter named `i`, which hides that it is a category index. Clearer naming is wanted, with no change in behaviour.

`getALlPhotoInCache` fetches `requireActivity().getCacheDir()` into a local `myMountainDir`. It then calls `listFiles()` on it and never uses the local again. The name says nothing about what the directory is. I'll inline it, so `imageFiles` is built straight from the cache directory. That is the same call on the same object, so the files returned and any null handling further down stay as they are. Renaming the variable to something like `cacheDir` would also work, but a local read once adds nothing.

In `chooseType`, the parameter `i` looks like a loop counter, but the Javadoc says it selects a category: 0 Trending, 1 Neon, 2 Cute, 3 Anime, 4 Animal, 5 K-pop. Naming it `category` makes the switch read on its own. Callers pass it by position, so the click listeners in `onCreateView` need no edits. Both edits are purely cosmetic. A quick check that tab highlighting and the cached photo list behave as before is enough; no new test is needed.